A mini-app's context doesn't get its services and API handlers from the real mini-app module. It relies on a launch module that maps a subset of roughly 80 services by hand. Now that the mini-app module is in the build, the context should ask it first: for its services, its own meta service and its API handlers. Only what that module doesn't cover, such as the mini-game module manager, should come from elsewhere.

Right now MiniAppContext.getDependAppBaseModules takes HappyAppContext's modules and puts MiniAppLaunchModule first, then BaseAppBaseModule, then AuthModule. MiniAppLaunchModule stands in for the mini-app module's fetcher. It maps many launch and view services (LaunchScheduler, MiniAppStatusService, TimeLogger and others) under the same keys the real fetcher uses, because the real module wasn't available. That means a duplicated, partial service list, and none of the mini-app module's API handlers. The mini-app module can now be imported, so I'm putting MiniAppModule at index 0. MiniAppLaunchModule drops to 1, BaseAppBaseModule to 2 and AuthModule to 3.

I'm keeping the launch module rather than deleting it. In the other file it shrinks to the one service MiniappContextServiceFetcher doesn't name: IGameModuleManagerService, implemented by GameModuleManagerServiceImpl. The order matters. Lookups probably resolve from the first module that has the key, so MiniAppModule's meta service has to win over the meta module HappyAppContext adds later. The Javadoc needs updating to describe the new order. A test should check that the meta service comes from the mini-app module. It should also check that the game module manager still resolves, and that the base and auth services are still found after the mini-app module.